The drawer on the home screen has two entries, "我的收藏" (collections) and "我的足迹" (footprints), and both open the same collections screen. Today that screen's title bar always reads "我的收藏", even when the user came in through footprints. The title should match the entry the user tapped, so footprints shows "我的足迹". The home shell tests should also cover both drawer entries, so that the titles stay correct.

MineCollectActivity overrides getSubTitle() with the fixed literal "我的收藏". It never reads its intent, so whatever the drawer puts in the launch intent has no effect on the title. The drawer probably already passes a "TAG_TYPE" extra that tells collect from foot, but that still needs a look. My plan is to read that extra in getSubTitle() and compare it with CollectTypes.FOOT, using CollectTypes.COLLECT as the default. I will take the title from the string resources home_drawer_foot and home_drawer_collect rather than hard-coding a second literal, so the screen title and the drawer labels cannot drift apart. If the extra is missing, the screen falls back to COLLECT, which keeps today's behaviour for any caller that does not set it.

For the test in HomeShellTest, checking the started component class is not enough, because both entries open the same class. I will add a helper that builds MineCollectActivity from the captured intent with Robolectric, runs setup, and reads the text of tv_base_title. The guest flow will then click rlCollect and expect "我的收藏", and click rlFoot and expect "我的足迹". This checks that the intent the drawer sends really carries the type through to the title.